Editing a global constant whose stored value is encrypted (a value like "{DES3}10:…") should leave it encrypted: the new text must be encrypted under the current key in the configured keys.ini and must decrypt back to exactly what the administrator typed. Nothing checks this today, so a regression could silently write plain text, or write under an old key, and nobody would notice until decryption failed in production. I want an automated test that pins this down, using a keys file where the current key is not the first one listed.

The test class already covers retrieving, saving, importing and tracking changes of global constants and repository variables. Its per-test reset restores a few known values and deletes the constants that individual tests insert (MX_JOBS_ADDED, MX_JOBS_IMPORTED, MX_JOBS_LOCKED). No test touches an encrypted constant, so the path where saveConfiguration sees a constant whose current value carries a "{DES3}" prefix and has to re-encrypt the replacement is unverified.

To exercise it, the service has to see a keys file I control. The crypt settings are probably located through the system property com.sap.idm.jmx.crypt.keyfile and then held in the static field sConfiguration of Configuration. Once they are loaded, changing the property alone does nothing, so I have to clear that cached field after setting the property and again after clearing it. There seems to be no public reset on Configuration, so reflection on the private field is the least intrusive choice. Adding a production hook purely for the test would widen the class's surface for no runtime need. I'll keep this in one small helper that takes the key file path, or null for none, so the setup and the cleanup are symmetric.

The keys file content matters. If it held a single key, a save that wrongly used the first or lowest-numbered key would still pass. So I list two keys, KEY001 and KEY010, and mark KEY010 as current. The stored value should then start with "{DES3}10:", which ties the output to the current key rather than to whichever key comes first. I write the file to a temp location with deleteOnExit so nothing is left in the workspace.

For the constant itself, I insert MX_JOBS_SECRET directly with a value that already has the "{DES3}10:" form, so the service treats it as encrypted. I read it back through retrieveConfiguration, set a new plain value, mark it changed, and save through an SAP_ITSAM_IDM_Config holding just that constant and an empty repository array. The assertions are a zero result code, the prefix on the raw column value (with the stored string as the failure message, so a plain-text write is obvious), and a round trip through StringUtil.dcString that yields "s3cret". Comparing against the decrypted value rather than a fixed ciphertext keeps the test independent of any padding or randomness in the encryption.

Cleanup has two sides. Everything after the settings are switched goes in try/finally, so the property and cached configuration are reset even if an assertion fails. Otherwise later tests in the same JVM would inherit my keys file. The per-test reset also needs MX_JOBS_SECRET added to its delete list, so a failed or repeated run does not break the next insert with a duplicate name.

No production code should need to change if saving already works. If the test fails, that failure is the finding, and the fix belongs in the save path rather than in the test.